The red packet sending screen has several rough edges. If a user types only "." into the amount field, the screen crashes. The send button stays enabled when the packet count is zero. Nothing stops a user from choosing more than 100 packets in one send. The static reference to the activity also keeps pointing at a destroyed screen after it closes, which leaks it. The screen should accept partial input like "." without crashing. It should disable sending for a zero count. It should show a clear tip for a count over 100. And it should stop holding onto a destroyed instance.

In `onTextChanged` for the amount field, the code goes into the calculation branch whenever the text is non-empty. A lone "." counts as non-empty, so the string probably reaches a `Double.parseDouble` call further down and throws a NumberFormatException. The count field's watcher has the same problem: it parses `ed_money` whenever that text is non-empty. The simplest fix is to treat "." the same as empty in both places. In the amount watcher, that means "." falls through to the branch that resets the preview and disables sending. In the count watcher, it gives money = 0. I could catch the parse exception instead, but an explicit check is clearer and fits the existing `equals("")` style.

Inside the validation chain there is already a `sum == 0` case. I'll extend it to `numInt == 0` so a zero count also disables `btn_sure`. Then I'll add a `numInt > 100` case with a tip that uses `R.string.red_packet_over_num`. That string resource needs to exist, so I have to check the string files. The new case goes after the over-sum and empty-count checks and before the final else, which hides the tip. That order means the sum limits still win when both are broken. `numInt` has to be parsed before this chain, and I still need to confirm how that happens when `num` is empty.

`sendActivity` is assigned in `onCreate` and is never cleared by this class. I'll add an `onDestroy` that sets it to null, but only when it still points to this instance. That way a newer instance that was assigned later isn't wiped out. Other code that reads `sendActivity` probably has to handle null, and that still needs a look. Tests should check four things: typing "." in either field doesn't crash, a count of 0 keeps the button disabled, a count of 101 shows the over-number tip, and destroying the activity clears the reference.